The weather model classes expose their JSON fields under capitalized property names such as IconPhrase and WeatherIcon. These read like type names and break Kotlin naming conventions. Rename the properties to camelCase while keeping the JSON format and the parcel format the same.

Right now WeatherIcon is a data class whose properties, IconPhrase and WeatherIcon, are named exactly like the JSON keys. That is the only reason Gson can map the response without any help. Renaming them to iconPhrase and weatherIcon breaks that mapping, so each property needs a @SerializedName carrying the old key. Renaming the JSON itself is not an option because the weather payload is probably fixed by its provider. I'll do the same for TemperatureData and Temperature so the whole model reads alike.

writeToParcel keeps its order, the string first and then the int, so the parcel format stays the same. I still need to check that the creator reads the fields back in that order. I also need to find callers that use the old capitalized names, such as the widget drawing code, and update them. The class stays @Keep, but its field names change, so any reflection or minification rules that mention them need a look. A test should parse a sample JSON with the capitalized keys and check that both values come through. It should also round-trip a WeatherIcon through a Parcel and check that it comes back equal.